Tapping the "change password" row in Settings can open the change-password screen more than once for a single tap. The user then has to back out of duplicate copies of the same screen. One tap should open the password screen exactly once. The Settings test should confirm this for a full press-and-release, not just a finger-down.

In SettingsActivity, passwordChangeCell uses a touch listener that starts ChangePasswordActivity on every MotionEvent and returns false. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and possibly moves in between. So one gesture starts the activity once per event, not once per tap. The fix is to use setOnClickListener, which fires only when a tap completes. I'd rather do that than filter for ACTION_UP inside the touch listener, because a click listener also handles cancelled gestures, accessibility clicks and keyboard activation. With it there is also no return value to get wrong.

The test in SettingsTest currently dispatches only ACTION_DOWN. That happened to work with the old listener, but it won't trigger a click. I'll send both DOWN and UP to the cell. Since performClick is posted to the main looper, I need to idle the main Looper through shadowOf before reading nextStartedActivity. After building ChangePasswordActivity from the first started intent, the test should assertNull on the next started activity. That pins down that exactly one start happens per tap.